The exam report tests only cover a few screens, such as the ranked student list. The teacher's CAS Summary, Group Result and the attendance screens reached from Classwise Attendance (Absentee and Class Wise Att. Summary) have no coverage at all. Nobody can see what those screens actually show after a class, subject, exam or date is chosen. I want tests that open each of these screens as a teacher, make the usual selections, and print what is visible at each step. That way the real screen content is on record before anyone writes firm assertions or changes these flows.

The test class already has helpers. `open` logs in as a role and opens a home tile, `pick` chooses an entry in a dropdown by view id, and `shows` checks for visible text. The `Screens` utility offers `find`, `idleUntil`, `screen` and `visibleTexts`. Nothing lets me tap a plain text label, though. The Absentee and Class Wise Att. Summary entries appear in a menu after `ivDropDown` is clicked, and the text view itself is probably not the clickable element. I will add a `tap` helper. It asserts that the text is shown, finds it, walks up the parent chain until it reaches a view with click listeners, clicks that view, then idles briefly. If the walk reaches the top without finding a clickable view, casting the root's parent to `View` throws a ClassCastException before the assertion runs.

For exploration I also want a `dump` helper. It idles for a while, then prints the current screen and every visible text under a "DUMP" prefix, so the output is easy to pick out of the logs. I considered writing assertions straight away, but I don't yet know what these screens render. Printing first gives me that knowledge, and the next step can turn it into real checks.

I will write four tests. The CAS test picks Ten - A, Science and Project work, then clicks View. The group result test picks the Final exam. The absentee test opens the menu, taps Absentee, and tries Ten A. Because Ten A may not be present there, I catch the AssertionError and log that it is missing instead of failing. The class summary test taps its menu entry and then clicks `tvDate`. Each step is dumped. The tests take an `x` prefix, which probably makes them run after the existing ones.